In the child "all" list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. The unfiltered list also keeps offering load-more even though it is not paged. Retries should fetch the right page, and the plain list should stop offering more.

Today the onFail callback releases the requests and finishes the refresh and load-more on refreshLayout, but it never rolls back page. I assume page was incremented before the request went out. If so, a failed load-more leaves the counter one ahead, and the next pull requests the page after the one that failed, silently dropping data. I'll decrement page in onFail, guarded by page > 0 so a failure on the first page can't push it negative. It is worth checking that every caller really increments before requesting. Otherwise this guard would under-count.

In the success path, load-more is disabled only when tmpList has fewer than 15 items. When isSearching is false the list is probably returned whole rather than paged. A full-sized result then leaves load-more enabled and keeps triggering pointless requests. I'll extend the same condition with !isSearching rather than adding a separate branch, so both cases share the setEnableLoadMore(false) and finishLoadMore(false) handling. Tests should pin down two things. After a failed second page, the retry asks for that same page again. A non-search result of 15 or more items leaves load-more disabled.